The consent code, both in the activity and in its tests, calls the consent library through single-letter names such as `a()`, `f()` and `d()`, and even imports a `ConsentForm$3` class. Readers cannot tell what each call does. The code should use the library's descriptive method names, such as `getInstance`, `onConsentFormLoaded` and `setConsentStatus`, so that the consent flow is readable and maintainable.

The test drives the consent form directly. It calls `form.listener.a()` to simulate a finished load and checks the logged "Consent form is not ready to be displayed." message and whether the dialog is showing. It also gets the shared info object through `ConsentInformation.a(...)` and records a status with `consent.a(ConsentStatus.NON_PERSONALIZED, "user")`. The activity uses the same letter names for `getInstance`, `onConsentInfoUpdated`, `loadConsentData` and `onConsentFormLoaded`. I am renaming these call sites to the descriptive names and dropping the `ConsentForm$3` import, and the library classes have to expose those names too. I am not keeping aliases, because two names for one method would hide which one is real.

This is purely a rename, so behaviour must not move. The test assertions stay as they are: the log text, the dialog showing after `tagged_under_age` is set to false and the looper idles, the MATCH_PARENT window width, and NON_PERSONALIZED surviving the lookup with a null `consentForm`. Other calls like `consent.status()` probably still need a look for the same treatment. The overloaded `a(String)` error callback becomes `onConsentFormError`, which has to be kept distinct from `onConsentFormLoaded`.